When banner ad loading or initialization keeps failing and runs out of retries, the controller logs an error and stops, but it leaves no clear record that it has given up. The rest of the code should be able to tell "retries exhausted" apart from "last retry still allowed or in flight."

Right now the load-failure and init-failure handlers check whether `loadRetryCount` or `initRetryCount` is at or above `retryLimit`. If so, they log via `StorageLogger.error` and return. On that path the counter is left unchanged, usually equal to the limit. A counter equal to `retryLimit` therefore looks the same whether the controller has already given up or not, and other code probably cannot tell the two apart. My plan is to set the counter to `retryLimit + 1` on the give-up path. That value then works as an "exhausted" marker. I prefer this to adding a separate boolean field, because a new field would also need resetting everywhere the counters are reset.

Setting the counter to a fixed value is stable under repeated failures. If the counter somehow went past the limit, it is pulled back to exactly `retryLimit + 1`. Any existing reset of the counters still clears the marker, though I need to check those reset paths. Callers elsewhere probably need to check for a count above `retryLimit` to notice exhaustion. A test should drive both failure paths past the limit and check three things: the counter ends at `retryLimit + 1`, no further retry is scheduled, and further failures leave the counter at that value.